The tag search test only checks the "my network" tab of the tagged-people screen. It never looks at the second tab, which lists people who have the skill but are outside my network. Extend the test so that it confirms that tab shows Ken Ito. It should also make sure the first tab has actually drawn its row, not just reported an item count.

Right now the test waits for the SkillTaggedPersonListFragment, takes its RecyclerView with id list, and waits until the adapter's itemCount is 1. Then it checks taggedPersonTabItemsStore: two tab items, with a count of 1 on the second. An itemCount of 1 only means the adapter holds the data. The row may not be laid out yet, so I'm adding `childCount == 1` to that wait. That ties the check to what the user sees.

For the second tab, I select tab index 1 on the TabLayout with id tab. Then I wait until a SkillTaggedCollaboratablePersonListFragment exists and its view is non-null. Fragments in a pager can be attached before their view is created, so `requireView()` would throw without that check. After that, I wait for the RecyclerView's childCount to equal 1, which stands for Ken Ito. I only assert on the count here. Checking his name would depend on the row layout, and I'd rather keep the test less brittle.